When map data arrives before the Google map is ready, the sessions and places passed in are dropped. Once the map finishes setting up, it shows nothing, or stale content, until the next data update. The map should remember the most recent sessions and places and draw and frame them as soon as it becomes ready.

Right now updateMap(sessions, places, reset) only does work when mGoogleMap is non-null. Before that, the call does nothing, so neither the sessions nor the places are kept. In the async setup, when the map becomes ready, the code calls a no-argument updateMap() and then updateViewPoint(getBounds(mPolylineMapPoints)). Those work only from whatever state already exists, and that state is probably empty when the earlier data never got stored. Places are also never kept outside the marker list, so they cannot be redrawn later.

I'll keep a mPlaces list and refresh it on every updateMap call. When the map is null, I'll also copy the sessions into mSessionList. The ready path can then go through the full updateMap with copies of both lists and reset set to true. Copies matter because updateMap clears and refills these same fields. Passing reset as true handles the camera framing that updateViewPoint did before. It also keeps a single drawing path and avoids a second one. A test should call updateMap before the map is ready and check that the markers and polylines appear and the camera is framed once setup completes.